Picking a font for a subtitle on the font screen does not stick. As soon as an edited caption's style, place or text is applied back to the subtitle, the font changes to whatever the caption info carried. The chosen font should survive caption edits, and cancelling an edit should still bring back the original font.

Right now `SubtitleEntity.setCaptionInfo` copies everything from a `SubtitleCaptionInfo`, including `fontName` and `fontPath`. That info object is built from the subtitle with `new SubtitleCaptionInfo(this)`, probably at some earlier point in editing. When it is applied, it writes that old font over the one the screen set on the subtitle in the meantime. I could try to update the caption info's font every time a font is picked. But then every place that picks a font would have to remember to do it. It is simpler to make the font belong only to the subtitle and have `setCaptionInfo` stop touching `fontName` and `fontPath`.

One caller really does want the font copied over: the undo path in `SubtitleEditModel`. It restores `currentSubtitle` from `backup` through `setCaptionInfo`, so it now has to call `setFontName` and `setFontPath` from the backup itself. Any other callers of `setCaptionInfo` still need a look, in case they expected the font to come along. A test should set a font, apply caption info that holds a different font, and check the subtitle keeps its own. It should also check that restoring from a backup brings back the backup's font.